The deserializer for a live video's "live with" eligibility calls the JSON parser and generator through one-letter method names: h, g, c, j and I on the parser, and a, g and h on the generator. It is hard to tell what the code does. The same letter means different things on the two objects, and a single name is overloaded for both field names and boolean values. I want the parsing and writing of the three eligibility flags to read as plain, descriptive streaming-JSON calls, consistent with the neighbouring GraphQL deserializers. Behaviour must stay exactly as it is. The point is that people can review and maintain this code with confidence.

The class reads an object with three boolean fields: four-person, two-person PiP and two-person split eligibility. It matches each field name by its hashCode and records a has_ flag for each field it sees. If the current token is not START_OBJECT, it skips the value. Null values are ignored, and unknown fields are skipped. On the way out, serialize opens an object and writes each flag only when it is true, then closes the object. None of that logic is wrong. The problem is that it is expressed through names like jp.h(), jp.g(), jp.c(), jp.j() and jp.I(), and through generator calls a, g and h. That makes the code misleading: g means "skip children" on the parser but "start object" on the generator. h means "current token" on the parser but "end object" on the generator. The generator's a is used both for field names and for boolean values.

I plan to call the descriptive methods directly. On the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsBoolean. On the generator it means writeStartObject, writeFieldName, writeBoolean and writeEndObject. I still need to confirm that the parser and generator types the project compiles against expose exactly these names. I could instead wrap the cryptic calls in local helpers. I'm not doing that because it would keep the confusing layer and diverge from the sibling deserializers, for example the mentorship-program, living-room and watched-content-connection ones. Those are being moved to the same vocabulary, including getText and getValueAsInt where they read strings and ints. Every generated deserializer should read alike, so this one has to follow the same mapping exactly.

The mapping has to be exact, because a wrong substitution would silently change behaviour. Two points need the most care. First, the nextToken that advances from the field name to its value must stay where it is. Second, skipChildren must stay both in the default branch and in the not-an-object branch, so nested unknown values are consumed whole. The "true only" rule in serialize stays as it is. That rule means a false flag and a missing field serialize the same way.

A test should round-trip an object with all three flags set and check that the same JSON comes back. It should also check the edge cases. An object where some flags are false should produce output without those keys. Unknown fields, including nested objects and arrays, should be skipped without desynchronising the parser. Null field values should leave the has_ flags unset. A non-object input should be skipped.